The card list screen hides its loading indicator whenever the list is rebuilt, not only when the initial card fetch succeeds. If the list is refreshed while some other operation is still showing a loading view, that indicator probably vanishes too early. The loading view shown during the card fetch should disappear only when that fetch succeeds or fails.

Right now `getCards` adds a loading view to `coreLayout`, and it is removed in one of two places. On failure, `handleGetCardsFailure` removes it. On success, `setUpCardsList` removes it inside the UI-thread block that sets the adapter, empty view and empty texts. That ties hiding the spinner to list setup. Any other path that calls `setUpCardsList` probably clears `loadingView` too, even when that view belongs to a different operation. I still need to check what other callers exist.

I will take the removal out of `setUpCardsList` and do it in the `onSuccess` callback of `getCards`. It runs in its own `runOnUiThread` block right after `setUpCardsList(cards!!)`. Both blocks are posted to the UI thread in order, so the list is in place before the spinner goes away. `setUpCardsList` then only handles list state. I will also update the comment in `getCards` so it names `onSuccess` instead of `setUpCardsList`. I should check that `removeLoadingViewFromScreen` copes with an already-null `loadingView`. A test should confirm that a successful fetch leaves no loading view. It should also confirm that calling `setUpCardsList` on its own leaves an existing loading view in place.